When the player enters fullscreen, the custom view is added to the decor view with bare -1 values for its layout size. It needs a comment to explain what those numbers mean. The wanted outcome is that the sizing reads clearly on its own, with no change in behaviour, so the fullscreen code is easier to maintain.

In PlayerChromeClient, the fullscreen path gets the window's decor view. It uses it only if it is a FrameLayout, otherwise decorView is null. It then adds customView with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view covers the decor view. The comment has to spell that out because the literal says nothing by itself. I want the named constant FrameLayout.LayoutParams.MATCH_PARENT in place of the magic number. That keeps the behaviour the same and lets the comment get shorter. I keep the part of the comment about a non-FrameLayout decor view, where no view is added but the UI flags are still set.

I don't plan to move this into a helper or change how the decor view is found. That can stay as it is, and the null checks and the later decorView2 lookup don't change. MATCH_PARENT has the same value as the old literal, so no test needs to change. An existing fullscreen test, if one exists, should still find the custom view attached and filling the decor view.